The hand-kept view binding classes, FundActivity_ViewBinding among them, look up their views through a helper called ViewFinder in a package named "unnamed". That helper is not part of ButterKnife, and it keeps these binders tied to a private dependency. The binders should use ButterKnife's own lookup helpers, so they match what ButterKnife-generated bindings look like. Each field should still be bound to the same view id, with the same "field '...'" label and the same expected type, so that missing or wrong views are reported as before.

FundActivity_ViewBinding's constructor assigns seven fields from the source view through ViewFinder.findViewAs. Each call passes the id, a "field 'name'" description and the class to cast to. Six of the fields are TextViews and fundQAView is an ImageView. The binder already implements butterknife.Unbinder, so it lives in ButterKnife's world but routes its lookups through a helper outside it. That is the mismatch to fix.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType(View, int, String, Class), which takes the same arguments in the same order as findViewAs. The fix is a one-for-one rename at each call site plus swapping the import, with no change to ids, labels or types. Keeping the argument shape means the description strings still serve as the label in any error raised for a missing or mistyped view. I leave the constructor's structure and the rest of the file, such as the unbind body, as they are. Writing a local wrapper that delegates to Utils would also work, but it would just keep the indirection we are trying to remove.

Many binders need the same swap. Where a plain View field uses findView, it maps to findRequiredView. Elsewhere, comments that name ViewFinder should be reworded. Once everything is converted, I should search the project for leftover references to unnamed.ViewFinder. Only then can the helper and its dependency probably be dropped. A test should inflate the fund layout, build the binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.